The contact lookup's subscribe method is hard to read because of its opaque locals. The context is copied into a throwaway `var1`, and the result object sits in `var2`. Readers have to trace these aliases to follow the permission check, the provider query and the fallback to the raw number. The method should read plainly, and its behaviour must stay exactly as it is.

Right now `subscribe` copies `this.context` into `var1` and builds a `PhoneStateReceiver.PhoneInfo` in `var2`. It sets the phone number from `PhoneStateReceiver.currentNumber` and checks READ_CONTACTS against 0 using `var1`. When permission is granted, it queries the contacts provider through `var1.contentResolver`. Otherwise it falls back to `currentName = currentNumber`. In both cases it assigns the name to `var2` and emits it. The `var1` alias adds nothing, since `context` is already a private val on the class. I'll drop the alias, use `context` directly, and rename `var2` to `phoneInfo`.

This is a naming-only cleanup, so I'm leaving the control flow, the cursor handling and the query arguments alone. Each use of the two locals needs updating, including the final `name` assignment and the `emitter.onSuccess` call. Missing one would not compile, so the compiler catches any slip. Behaviour has to stay identical. A test should confirm three things. With permission denied, the emitted PhoneInfo carries the current number as both number and name. With permission granted and no match, it still emits. The instance emitted is the same one whose number was set at the start.